Every hand-written navigation content class that runs a composable screen as a Function3 or Function4 repeats the same unchecked cast of a composable lambda to a (Composer, Int) function. This copy-pasted boilerplate should exist in one place, so these classes stay short and consistent.

Today RouteContentLambda.invoke, like ComposableRoute, ControllerScreenContent, RouteContent, MainContent, SimpleContent and ScreenContentLambda, builds a local `@Composable () -> Unit` that wraps its screen call. It casts that lambda to `(Composer, Int) -> Unit` under a suppressed UNCHECKED_CAST and invokes it with the composer and 0. The incoming `changed` flags are ignored everywhere. The trick is the same in each class and only the body differs, so I want one top-level helper in app.navigation that takes the composer and a composable content lambda and performs the cast. Each invoke then becomes an expression body that passes its screen call to it.

I keep the behaviour identical. The helper still passes 0 rather than `changed`, and the call still happens in the caller's composition with the same composer. That way nothing about recomposition changes. Each file outside app.navigation that uses it needs the import. The suppression moves onto the helper so call sites stay free of warnings. A test should check that each route still renders its screen when composableLambdaInstance drives it.